The storage helper methods in StorageStats that turn byte counts into kilobytes and megabytes use meaningless local names like `xx` and `kk`. This makes the unit of each intermediate value hard to tell at a glance, which matters because the rounding comments depend on knowing what is being divided. The locals should be named for the unit they hold. Behaviour must stay exactly the same.

Six methods, getExternalTotalKb/Mb, getExternalAvailableKb/Mb and getInternalAvailableKb/Mb, share one shape. Each reads a value from the next-smaller unit into a local, then divides it by 1024. The locals are called `xx` for the byte value and `kk` for the kilobyte value. Nothing in those names says what unit they carry. In getExternalTotalKb and getExternalTotalMb that matters more, because the comments explain how integer division rounds down at each step. The reader has to work out which value is bytes and which is kilobytes to follow them.

I'll rename `xx` to `bytes` and `kk` to `kb` in all six methods, so each division reads as its unit conversion. Inlining the calls into the return statements would also work. I'll keep the locals, though, because the comments sit between the assignment and the return and read naturally against a named value. Nothing changes in the arithmetic, the integer rounding, the signatures or the comments, and the locals are method-scoped, so no other code is affected. Existing tests, if any, should still pass unchanged. One worth keeping is the commented edge case where 1,048,575 bytes gives 1023 KB and 0 MB.